The startups list header keeps showing whichever banner loaded first, usually stale asset or cached data, even after fresher banners arrive from the network. The header should reflect the most recent successful banner load, so users see current ad banners.

In the success callback of StartupsListStateHeader, the "ad_banner" array is parsed with Banner.fromJson. When the result is non-null and non-empty, each Banner is appended to the banners field. Nothing ever clears that list. The callback can fire more than once, first from an asset or cache and then from the network. So later results just pile up behind the first ones. Only element 0 is displayed, which means the first list to arrive wins and fresh network data never shows.

The fix is to clear banners inside the existing non-null, non-empty check, just before the add loop. Because the clear sits inside that guard, an empty or null network response leaves the earlier banners in place rather than blanking the header. It also stops the list from growing without bound on repeated loads.

Whoever else reads the banners field still needs a check, since they may assume it only ever grows. A test should deliver two successive callbacks with different data and assert that banners holds only the second set, with its first element displayed. A second test should assert that an empty follow-up response leaves the previous banners unchanged.